Several layouts used by the rounded info card now include views with the IDs contentLayout, dateTv, titleTv and typeTv. RoundedInfoBinding does not expose them. Callers have to look them up by hand. The binding should give typed access to these child views, as it already does for its other children.

Right now RoundedInfoBinding keeps its root RoundedConstraintLayout and only the children passed into the private constructor: container, titleText, divider, badgeText and captionText. The card layout has gained a content wrapper and date, title and type text views. Because the binding has no fields for them, any screen that needs them must call findViewById itself, and that undoes the point of having a binding. I'll add public final fields for contentLayout (as View) and dateTv, titleTv and typeTv (as TextView). The same pattern is going into several sibling bindings at once, including ImageListBinding, ProgressCardBinding and FeedComposeBinding2.

I won't widen the constructor signature, because that would mean changing the static bind factory and every call site. Instead I'll resolve each new field inside the constructor from root with ViewBindings.findChildViewById, using the matching R.id value. The catch is that a layout variant might not contain one of these IDs, and then the field is null even though it is annotated @NonNull. Callers probably need to allow for that, and each layout that inflates into this binding needs checking. I also need to confirm that R is imported in this file. A test should inflate the card and assert that all four fields resolve to the right view types.